Confirming a selection in the region picker dialog crashes with a NullPointerException if the caller never registered a region listener. The dialog should still close normally when no listener is set, and keep reporting province, city and county when one is.

On confirm, the click handler looks up the selected province, city and county items from the picker values. It then calls setProvince, setCity and setCounty on onRegionListener before closeDialog(). Nothing checks that the listener exists. A caller that shows RegionDialog just to pick a value, or forgets to attach a listener, gets an NPE on the first call. That also means closeDialog() is never reached.

I'll wrap the three callbacks in one null check and leave closeDialog() outside it, so the dialog always dismisses. I prefer one guard around all three to a no-op default listener, because this keeps the change small and leaves the province, city, county order alone. A test should confirm with no listener set and assert that there is no crash and the dialog closes. A second test should check that with a listener, all three callbacks still fire in order.